The SVG decoder and several other classes import a helper from the android.support.v4.media package, with an unclear name, e_2, only to build the "is No Do Time" prefix passed to ErrorPrinter.printMessage in every catch block. The rest of the project uses androidx, and this lone dependency makes the error path hard to read and blocks deleting that helper. Error reporting should look and behave exactly as it does now: same prefix, same System.out target, and failures still swallowed. These classes should simply stop relying on that helper.

SvgDecoder has a long run of try blocks in its constructor and in its decode path. Each catch has the same call: ErrorPrinter.printMessage(e, e_2.a("is No Do Time"), System.out). Nothing rethrows, so a failure in one block is reported and execution moves on to the next block. The only reason android.support.v4.media.e_2 is imported is this one argument. It is also the only import here from the old support namespace; everything else, such as androidx.annotation, is already androidx.

The name e_2.a tells a reader nothing about what the second argument is. ErrorPrinter.printMessage takes that value as its second parameter, and the replacement I have in mind assumes the parameter is a StringBuilder. So e_2.a most likely just wraps the literal in a new StringBuilder. Before I rely on that, I need to open e_2.a and confirm it adds nothing: no extra characters, no reuse of a shared builder, no side effect. If it turns out to do more, a direct construction would quietly change the printed text, and I would have to copy that behaviour instead.

Assuming the helper does nothing beyond that, the clearest fix is to write new StringBuilder("is No Do Time") at each call site and drop the import. I could move the helper into an app package under a better name, or give ErrorPrinter an overload that accepts a String. Both would add a new API for something the JDK already does in one expression, and an overload would spread the change into ErrorPrinter and its other callers. Keeping the argument type as StringBuilder means ErrorPrinter does not change. It also means each call still gets its own fresh builder, which matters if printMessage appends to the builder it receives; a shared instance would pile up text across calls.

Edge cases are small. The StringBuilder constructor with a non-null literal cannot throw, so nothing new can escape from a catch block. The constructor and the decode path keep their current control flow, including the unchecked use of source.get() and the Picture recording step, because only the message argument changes. The prefix text must stay exactly "is No Do Time" in every block, including the ones in decode, since any log consumer would match on it.

The same call pattern exists in other classes. ZenvaTraLauncherActivity, LibraryAdapter and DrawRoomProgressAdapter each import e_2 and call e_2.a with the same literal, so they need the same change. In the launcher activity, the comment that describes arguments going to b_2.a should then describe the builder and printMessage instead. I still need to search the whole project for every remaining use of e_2 before the class can be removed; any caller I miss will fail to compile once it is gone.

For testing, the project should build with no reference to android.support.v4.media.e_2 anywhere. A unit test on ErrorPrinter.printMessage can pass a fresh new StringBuilder("is No Do Time") and a captured PrintStream, then check that the output matches what the old call produced for the same exception. A decoder-level check would force one block to throw and confirm that construction and transcoding still finish and return a resource.